Definition and resolution sites across the app build Kotlin class references for Koin-style registration through a local helper, `DisplayModel.classOf`, whose name says nothing about its purpose. Use the standard Kotlin class lookup instead, so these sites read clearly and depend only on the Kotlin runtime.

Right now the ParcelableViewModel factory definition gets its type key from DisplayModel.classOf(ParcelableViewModel::class.java). It passes that key into ComponentDefinition along with the scope key, the emitter and DefinitionKind.Factory. The same helper appears at many other registration and resolve sites: FenceEventHandler, ServiceFactory, SavingAccountDefinitions, the ViewModel providers and BaseLoggedActivity. The name is unclear, and the project's own DisplayModel type sits between these sites and what they need, which is a KClass. Reflection.getOrCreateKotlinClass is the standard runtime call that turns a Java class into a KClass. I'll call it directly rather than rename or wrap the helper.

What matters is that a definition and its lookup use the same key. This definition registers ParcelableViewModel here, and FenceEventHandler resolves ParcelableSource elsewhere. If some sites switch and others don't, keys could stop matching, unless classOf probably returns the same object. So I'll move every call site together, import Reflection, and drop the now-unused DisplayModel imports. A test should register ParcelableViewModel and resolve it back, to confirm the keys still match.